The clip ratio board has fallen out of step with the code it calls. It still reaches the ratio repository singleton, the playback position's clip index and the behaviour logger through forms that no longer match those APIs, so it does not build with them. It also records its exit under a different event from the other second-level boards, such as trim and mosaic. I want the board to build again against the current APIs, with no change to how clips or ratios are applied. Its exit should be reported in the same way as those boards, so the analytics stay consistent.

In three player callbacks, the board looks up the clip at position.index. When the unique id differs from lastClip, it calls applyClip with position.index.intValue(). That call only works while index is a boxed Integer. It now seems to be a plain int, so I pass it straight through. The list lookup just before it already takes the bare field, so nothing else changes. If index were still boxed, auto-unboxing would behave the same as the explicit intValue(), null case included. Either way, which clip gets applied does not change.

The ratio label used for the video-size log goes through RatioRepository.instance. The repository is now reached through INSTANCE, which is what its new test and ClipBgBoard2 use. I switch to that and keep getRatioLabel(ratio) and the logged texts as they are. In tryClose, the exit is logged through EditorBehaviorLogger.logExit("比例"). The trim, audio trim and mosaic boards now log their exits with logExitSecondPageClick and the board's name, so this board should do the same. I keep the same label and the same place in tryClose: it is logged before hasChanges decides whether the save dialog appears, so the exit still counts whether or not the user is asked to confirm. I could keep a local wrapper under the old names, but that would leave this board out of step with its siblings.

Testing: RatioRepositoryTest covers the repository side. It checks that "original" comes first and is preselected, that 16:9 and 2.39:1 sit one place after their table index, and that an unknown ratio returns -1 and an empty label. For this board, the main checks are that it compiles and that closing it emits the second-page exit event with "比例". The other callers of the old logger and repository names still need a look.